Callers, many of them Java, reach the UI and date helpers through a `UiDateUtils` holder and call things like `UiDateUtils.setVisible(view, b)`, `UiDateUtils.formatDay(ms)` and `UiDateUtils.dateFormatMonth`. Today those helpers exist only as top-level Kotlin functions and extensions, so these call sites cannot resolve. They need to work as written, without changing the callers.

This file defines the date formatters `fmtDay`, `fmtMonth`, `fmtYear` and `fmtMinute`. It also has top-level functions and extensions: `formatHourMinute(ms)`, `Long.formatDay()`, `Long.formatDateTime()`, and probably `dpToPx`, `hide`, `show` and `setVisible` on `View`. From Java these compile to a file-level class whose name callers don't use. They expect static members on `UiDateUtils`, so I'll add an object of that name that forwards to the existing helpers. Every member gets `@JvmStatic` so Java can call it without `.INSTANCE`. Callers spell the formats two ways, `dayFormat` and `dateFormatDay`, so I'll expose both names as getters over the same `fmt*` instances. Rewriting callers to the Kotlin forms would touch far more code.

Each wrapper must only delegate, so behaviour can't drift from the extensions. `formatHourMinute` goes straight to `fmtMinute` to match the top-level version. Because the properties share one `SimpleDateFormat` each, the object inherits whatever thread-safety the originals have. A small test should check that `UiDateUtils.formatDay(ms)` equals `ms.formatDay()`, that `dateFormatMonth` and `monthFormat` return the same instance, and that Java callers compile against the statics.